When preparing a new audio player fails (for example, a bad data source or prepare throwing), the MediaPlayer instance that was just created is dropped without being released. Its native resources leak. Failed loads should clean up after themselves, so that retries do not pile up leaked players.

In the non-cached branch, the code creates a new MediaPlayer inside the try. It sets looping, sets the data source from the descriptor, moves the player state to BUFFERING and prepares. Only after all that succeeds does it assign the instance to player.mediaPlayer. If anything throws, the catch turns the throwable into a failure result. The local player is then unreachable but never released, so its native handle leaks. The comment already notes that a failure leaves player.mediaPlayer null, which means nothing else will ever release that instance.

I move the local declaration above the try, initialised to null, so the catch can see it. There I release it if it is non-null. The null check covers the case where the constructor itself throws. I don't assign the field earlier to let existing release logic handle it, because the code deliberately stores the player only on success. A test should make setDataSource or prepare throw and verify that release is called once on that instance and that player.mediaPlayer stays null.